The content lambdas in ContentLambda do not line up with the rest of the app. They import and cast to types and helpers that the other screens do not use. One is a focus-state type, where the state the lambda receives is a snapshot list. Another is an item-marker receiver, where the Card content scope is a column scope. A ranges helper sits under an app package. Padding goes through a PaddingKt wrapper, and the key-hash helper has a different name. The file should compile against the same Compose and Kotlin APIs as its neighbours, so that the rail title, RedZone row, Card content and empty-teams text render without cast failures.

ContentLambda is a Function3 that switches on a case index and runs a different piece of composable content for each case. Several branches depend on names the rest of the codebase does not share. In case 2, this.target is cast to FocusState from app.snapshots. In case 5, the Card receiver obj is cast to ItemMarker and then checked with checkNotNullParameter under the name "$this$Card". The rail title, the RedZone description and the "No … teams to pick yet." text get their modifiers from PaddingKt.padding and PaddingKt.paddingSymmetric. The compound key hash goes through MiscUtilsKt.applyCompoundKeyHash, and RangesKt is imported from app.ranges.

The cause is a mismatch of names, not of logic. Whatever builds this lambda for case 2 probably passes a SnapshotStateList as the target, so the FocusState cast either fails to compile or throws at runtime. The same goes for case 5. The Card content lambda receives a ColumnScope, and that is the type the "$this$Card" name implies, so ItemMarker is wrong there. I'll change the casts and the imports to androidx.compose.runtime.snapshots.SnapshotStateList, androidx.compose.foundation.layout.ColumnScope and kotlin.ranges.RangesKt. The variable names focusState and itemMarker can stay; only their types change.

For padding, I won't keep a PaddingKt wrapper. The other screens already call androidx.compose.foundation.layout.a_2.l directly with the same argument shape. ScreenContent2 passes a companion modifier, three zero floats, a bottom value and the mask 7. The symmetric form is a_2.j, taking a modifier, 0.0f, a value and mask 1. So I'll call a_2.l for the rail title (bottom 20, mask 7). I'll call a_2.j for the RedZone description (8, mask 1) and for the empty-teams text (12, mask 1). The name a_2 is unclear, but matching what the rest of the app calls keeps one padding path instead of two. The key-hash call becomes MiscUtilsKt.applyCompositeKeyHash with the same four arguments. I still need to confirm that this helper exists under that name with that parameter order.

Everything else stays as it is. The shouldExecute checks on masks 17/16 and 19/18, the inserting-or-changed test around the key-hash write, and the Updater.set of the modifier are untouched. The DisplayText and StyledText calls keep their colours, font sizes and families and their trailing flag integers. The empty-teams string still turns a null league or label into an empty string, which leaves the double space. ColumnScope is already imported a few lines further down, so the new import repeats it. Java accepts an identical single-type import twice, but I may tidy that up. I should also confirm that no other branch still refers to FocusState or ItemMarker, and that RangesKt from kotlin.ranges offers the call this file makes.

Other files are being moved onto the same names at the same time. ScreenContent2 now uses PaletteColors.textPrimary and textSecondary, and PlayerErrorHandler now goes through AppSettings and PlayerUtils. The callers that build ContentLambda for cases 2 and 5 need a look to make sure they pass a SnapshotStateList and a ColumnScope.

A test should compose each affected case and assert that no ClassCastException is thrown. Case 2 should get a SnapshotStateList target, and case 5 should get a ColumnScope receiver inside a Card. Padding is worth pinning down too: the rail title should get 20 of bottom padding and nothing else. The RedZone text should get 8 vertical with no horizontal padding, and the empty-teams text should get 12 vertical. One more check is that a recomposition with an unchanged compound key hash does not rewrite it.